The composable dispatch lambda doesn't compile. Cases 2 and 3 pass the composer to ComposeScreensKt.LocationTypeSelector and ComposeScreensKt.ListSection as the plain Composer type, which those functions no longer accept. Several other call sites into ComposeScreensKt fail the same way. The calls should type-check again with their current behaviour and flags unchanged, so the build is green.

In ComposableLambda.invoke, each case casts its generic arguments and forwards them to a composable. Cases 2 and 3 call LocationTypeSelector and ListSection with updateChangedFlags(7). Both cast the composer to Composer, but ComposeScreensKt now seems to take the runtime.Composer type for that parameter, so the compiler rejects them. Callers in other files hit the same mismatch, and there the fix is an explicit cast to the composer type ComposeScreensKt expects. My fix here is just to cast to runtime.Composer in both cases. I'm not changing the signatures in ComposeScreensKt, because many callers already depend on them.

Case 1 (ShowAuthFlowScreen) and case 4 (ScreenUtils.SelectionSheet) call into other classes. They probably still accept Composer, so I leave their casts alone, though that's worth confirming at compile time. The cast only works if the runtime composer object really is a runtime.Composer. If it isn't, the code fails with a ClassCastException at runtime rather than a compile error. A test should open the location-type selector and list-section paths and check they render without that exception and still pass flags of 7.